On the live-apply screen, the deposit-rule popup reports a mode before the user has actually confirmed it. If the user picks the special-session mode and taps confirm without an amount, the warning appears and the popup stays open, but the rule label behind it already shows that mode. Reopening the popup can also confirm a mode picked earlier but never confirmed. The shown label and the confirmed mode should change only on a successful confirm, and reopening should start from the mode already confirmed.

In the confirm handler, bzjRuleText is set from moShiName, or from defaultRuleLabel when moShiName is null or empty, and confirmedModeName is read back from it before the special-session check runs. When zcModeLabel is chosen and zcBzjNum is empty, the toast shows and the early return skips closePopup. By then the label and confirmedModeName already hold the unconfirmed mode. So I work out the candidate name into a local pendingModeName, run the amount check against it, and write the label and confirmedModeName only after the check passes. The xbjType mapping after that still reads the confirmed name, so it is untouched.

The second problem is in the code that restores the checkboxes from currentMode when the popup reopens. It calls updateCheckboxes but leaves moShiName alone. If the user tapped another mode earlier and then closed the popup without confirming, moShiName probably still holds that tap. A confirm with no new tap would apply it even though the checkboxes show currentMode. Setting moShiName = currentMode in each of the three cases keeps the pending selection in step with what is displayed. Any other value of currentMode leaves moShiName as it is, and whether that can happen still needs a look. A test should pin down three things: a special-session confirm with no amount leaves bzjRuleText and confirmedModeName unchanged, and the popup stays open. A valid confirm updates the label and xbjType. Reopening and confirming without a tap keeps the mode that was already confirmed.